In live blog comments that hold several embedded widget tags, every tag shows the first widget's data, and a comment with tags but an empty widget list crashes. The text after the last tag also loses its first character. Each tag should show its own widget in order, tags with no matching widget should render without one instead of crashing, and the trailing text should appear in full.

The deserializer walks the comment with TAG_REGEX. For each widget tag it parses the JSON body and builds a MarkdownRenderItem, taking the model from widgets?.first(). So every widget tag points at the same first widget, and first() throws when the list is empty but tags exist. After the loop, when tags were found and text remains, the trailing text is taken with substring(prevIdx + 1, ...). But prevIdx holds matcher.end(), which is already the index just past the match. The extra +1 drops one character, and the trim that follows does not hide this when that character is not whitespace.

I'll keep a widgetIdx counter that goes up once per widget tag and look up the model with getOrNull(widgetIdx++). Tags then pair with widgets by position, and a missing or short list gives a null model, not an exception. MarkdownRenderItem already takes a nullable id and model through model?.id, so null is allowed there. For the tail I start the substring at prevIdx. A test should cover two tags getting two different widgets, more tags than widgets, a tag with an empty widget list, trailing text starting with a non-space character right after a tag, and text between tags, which this change does not touch.